The rule that flags a lock() call with no matching unlock() reports the same call more than once in several code shapes. These include a lock followed by an unrelated statement, a try whose finally does not unlock, a try with only a catch, and a lock inside a nested try body. Each faulty lock should be reported exactly once, so that results stay accurate and do not look noisy.

Today `visit(Block)` returns true, so it walks every nested block under `parentNode`, including try bodies. Those try bodies are also checked by their own analyser, so a lock inside a nested try, as in p, is probably reported twice. Separately, when a lock is reported, through the single `createViolation` after the `isValidNext` check, the loop over `locks`, or `createViolationInAnalyzer`, the invocation stays in `locks`. A later check can then report it again. That is the likely cause for the m, n and o shapes.

I would rather fix the source than filter duplicates at the end with a set of reported nodes. The block visitor should skip any try body that is not `parentNode`, and each reported lock should leave `locks` right away: remove the single invocation, clear the list after the bulk loop, and remove inside `createViolationInAnalyzer`. That loop is index-based, so the removal must decrement `iter` or it skips the next lock. The test puts m, n, o and p on lines 3 to 6 and expects exactly one message per line. The fixed class locks and then unlocks, and should yield no message.